Some UI job tests click buttons through their internal view IDs, such as the range sheet's confirm button and the re-order link on order detail. This ties the tests to layout details. If a layout is reworked or an ID is renamed, these tests break even though the screens still behave correctly. The tests should instead find and press these controls by the text a user actually sees.

The date-range test picks 15 and 19 June in the calendar sheet and then taps `sheet.findViewById(R.id.btnConfirm)`. The re-order test calls `performClick()` on `detail.findViewById(R.id.tvReOrder)`. Both depend on specific view IDs. The re-order one also goes straight to `performClick`, so it skips whatever checks `tap` does. The write-review test in the product jobs suite has the same issue with `activity_write_review_rl_submit`. I want all of these to act the way a user does: find the visible label and press it.

My plan is to call `tapText` on the window's decor view, with the label taken from string resources: `R.string.btn_confirm` for the sheet and `R.string.re_order` for order detail. Using the resources keeps the tests independent of the current locale's wording. I search from the decor view because the sheet is its own window, so its button is not under the list. I still need to check two edge cases. The label might appear more than once, or it might sit on a child view whose parent is the one that handles the click. So `tapText` probably has to choose a single match and walk up to the clickable ancestor. The assertions after each tap stay as they are: two orders in the range, and the BUY_NOW_ITEMS extra on the cart.